The class that holds the current screen, the screen orientation and the routine for putting a screen or dialog up is called `Alerts`. That name is misleading: it is the app's canvas and display holder, used for every screen switch, not only for alerts. Readers of the playback command code, the compose headers form, the task scheduler and the player canvas are pointed at the wrong idea whenever they meet `Alerts.currentScreen` or `Alerts.show`. The holder should carry a name that says what it is, every caller should use that name, and behaviour must not change.

Today the track playback command reaches the display through one static holder at every turn. When it builds one `ErrorReport`, it passes `Alerts.currentScreen` as the screen to return to. It also builds a `MenuItem` back command and an `IndexedAction` for the choice dialog from that same field. For every dialog it raises (the download prompt, the mismatch alert, the queue-limit warning and the final playback alert), it calls `Alerts.show`. Near the end, when the resolved action is a `MenuItem`, it swaps that for a fresh `MenuItem` built on `Alerts.currentScreen`. None of this is about alerts as such. The holder is the canvas that tracks which screen is on top and how the device is turned, so the name misleads anyone reading these paths.

I want to rename the holder to `AppCanvas` and move every reference with it. I don't want a thin `Alerts` wrapper that forwards to the new class. That would leave two names for one piece of state, and a static field like `currentScreen` cannot be forwarded cleanly anyway: a copy would go stale the moment a screen changes. So every reader and writer has to point at the same field directly.

In this file the edit is purely a rename at each use site. The `AppController.getDisplay()` calls that come before each read or show stay where they are, so the order of side effects is unchanged. The string ids, the choice rows and the control flow around `refDialog`, `mismatchAlert`, `download` and `warningDialog` also stay untouched. Other files need the same treatment. `ComposeHeadersForm` reads `currentScreen` for its subscription menus and options menu, and it also calls `show`. `PriorityTask` uses the field for its fallback screen and its priority check, and calls `show` too. `PlayerCanvas` also reads `orientation` in its layout and progress-bar drawing, so that field moves as well. Comments that name the old field should be updated so they stay true. I still need to look through the rest of the project for remaining references, including any `setCurrent`-style writers of `currentScreen`, since any one left behind would stop the build.

There is no new behaviour to test. The useful checks are that the project compiles with no `Alerts` reference left, and that a playback run which hits the unavailable-track error, the download prompt and the queue-limit warning still shows the same dialogs. Backing out of each should return to the screen that was current before.